ToggleImageButton reads its checked drawable, unchecked drawable, background flag and checked state from the wrong attributes. The ToggleImageButton styleable is shared with the core widget, so its attribute order no longer matches what the code assumes. Each XML attribute needs to map to its intended property.

Right now the constructor obtains the ToggleImageButton styleable and reads hardcoded indices 0 through 3. It assumes the order is checked drawable, unchecked drawable, asBackground, checked. Because the styleable is shared with the core widget, its entries no longer sit in that order. The positions can shift, so index 2 or 3 may point at a different attribute than the comment claims. As a result a layout's tib_checked or tib_use_background values can land in the wrong field or be ignored.

The fix is to use the generated R.styleable.ToggleImageButton_* index constants, which always match the merged attribute array. I could reorder the declaration instead, but that stays fragile against any later merge. The defaults of false stay as they are. A test should inflate a button that sets each tib_ attribute distinctly and check that checked, asBackground and both drawables come out as set.